Users whose account does not allow printing (printing disabled, no credits) should never see the print row in a score's settings popup, and nothing checks this today. We want a test that pins it down, with such a user logged in as on a normal app start. The hide-small-staves test currently sets up a no-printing account it does not need, which mixes two concerns. Printing is a paid feature, so offering it wrongly matters.

The test's setup for a user-specific `printing` account lives in the shared `library()` helper, which logs in and waits for the owned works to download. The app, though, reads the user's settings, printing permission included, when it starts, and that is before this login. So any printing flags on the account are probably never seen by the running app in the test, and a check on the print row would be testing a stale state. The hide-small-staves test sets `printing` to a disabled account, but it only checks a layout setting, so that setup is noise there and should go.

Rather than restart the app, I will have `library()` do what a start with this session does: when `printing` is set, call `userService().initialise()` once more, subscribe, and wait up to 5000 ms for it to emit, asserting that it does. Tests that leave `printing` null skip this, so their behaviour is unchanged. The new test sets `enablePrinting` false with zero credits, calls `library()`, opens the WV103-violin score, clicks the settings menu item, settles, and asserts that `tv_print` in the `settingsPopup` is `View.GONE`. I still need to check that `initialise()` completes in the stub environment, rather than erroring, and that the popup reads the refreshed value.